The weather-icon helper in WeatherUtils has an unclear name, getWeatherIconAltRes, which makes call sites in the daily chart and hourly adapters harder to read. Every caller should use one descriptive name for the alternate icon lookup, and the icons shown must not change.

In DailyChartAdapter's bind method, the summary icon for each day comes from WeatherUtils.getWeatherIconAltRes(dayData.getIcon()). Next24HoursAdapter uses the same call for its hourly icon. The abbreviated "AltRes" suffix doesn't say what the method returns. Nearby helpers such as getPrecipIconRes are more readable, so this one stands out. I'm renaming it to getAlternateWeatherIconRes so the name says it returns an alternate weather icon resource. Its behaviour stays the same.

Keeping a deprecated alias would leave two names for one thing, so I'd rather update every caller. That means the method declaration in WeatherUtils, this adapter and Next24HoursAdapter. Any other callers still need a grep. In the same pass I'm doing other renames in the fragments, such as isNetworkConnected and the proper ActionBar setters. In this file only the summary icon call changes. The rain, humidity and temperature bindings stay as they are. A test should check that a known icon key resolves to the same drawable before and after the rename.